When a page fetches a resource the browser identifies as audio or MP4 video from its content type, no download panel appears. The panel should open with the resource's real address, a file name taken from that address's path, and the detected content type, so users can save the media.

In onPostExecute the result is cast into a local named str, and that local hides the outer str the rest of the block relies on, which is probably the resource URL. Every later use therefore reads the content type. The check on "audio/" and "video/mp4" works, but new URL(str) is then built from a value like "video/mp4". That throws MalformedURLException, which is only caught and printed, so showDownloadPanel never runs. Even if the URL were built, the panel would get the content type as its address, and that type would also be used to derive the file name.

I rename the local to contentType so str again means the URL. The outer URL goes to new URL and to the address slot, and contentType goes to the last argument. I want to confirm the outer str really is the loaded resource's address. A test should load an MP4 resource through the web client and check that the panel receives the right URL, the file name, the content length and the "video/mp4" type.